Each time LocationStarter requests a location, it creates an AMapLocationClient that is never released once the result comes back. Repeated lookups therefore pile up clients and their resources. After it delivers its result, each client should be torn down, while the caller's listener still gets the location as it does today.

Right now the code registers the caller's mListener directly on mlocationClient. Nothing ever calls onDestroy on that client, so every start leaves a live client behind. The option set here disables the location cache, and the comment suggests the intent is a fresh, probably one-off fix per call. Destroying the client after the first callback fits that intent. I can't see the code that creates mlocationClient or starts it, so whether it is reused across calls still needs a look.

My fix is to wrap the caller's listener in an anonymous AMapLocationListener. The wrapper forwards onLocationChanged to the caller's listener and then calls client.onDestroy(). I capture the client and the listener in final locals so the inner class uses the instances from this call even if the fields change later. The wrapper checks for a null listener so the client is still destroyed when no listener was passed in. The wrapper destroys the client after any callback, including error results, which is what I want for a single request. A test should check that the caller's listener receives the location exactly once and that onDestroy follows it.